StoreHomeBinding and several sibling bindings for layouts with no variables use a private method name for marking themselves dirty. They also leave setVariable and onFieldChange out. Each should follow the standard ViewDataBinding contract: invalidate through the usual entry point and answer both callbacks, so the data binding runtime can drive them like any other binding.

Right now the constructor of StoreHomeBinding ends by calling markAllDirty(). That method sets dirtyFlags to 1L under a lock and calls requestRebind(). The name is ad hoc, though. Anything that invalidates bindings through the base class expects invalidateAll(), so these bindings never receive that call. They also have no setVariable or onFieldChange, which the base class probably requires of its subclasses. I'll rename markAllDirty to invalidateAll and keep its body as is, and the constructor will call the new name.

The layout declares no variables, so setVariable returns true and onFieldChange returns false, since there is nothing to observe. Returning false from setVariable would also be defensible. I'm keeping true so every sibling binding behaves the same. The same edit goes into OnboardingBinding, EmptyListBinding, FilterSheetBinding and the other bindings of this kind. I still need to search for external callers of markAllDirty. A test should check that a new binding reports pending bindings until executeBindings clears the flag, and that setVariable and onFieldChange return the expected constants.